Creating a version for a publication reports failure when only the notification email fails. The version is actually created, but the document gets a warning and also a second "Failed to create version" error, and it is not counted as created. An email failure should leave just the warning and count the version.

In CreatePublicationVersionThread, xl is assigned only when XLinkRule.createVersionXLink returns normally. If it throws EmailException, the version has already been added and only the notification failed. Yet xl stays null, so the code after the try block logs a second "Failed to create version" error for the same document and leaves it out of the created map. The cause is simply that the email failure path never learns which XLink was made. I can't change the exception to carry the XLink without touching more callers, so in the catch I look the version up again by document, title and publication. I'll move the existing duplicate-title loop into a new XLinkRule.getVersionXLink so the check and the lookup stay the same.

CreateVersionThread and the single CreateVersion generator have the same flaw and need the same fix. I'll also reword the comment here so it blames a version that could not be created, not any exception. If the lookup still finds nothing, the null-xl error path behaves as it does now. Tests with notify set to announce and no mail server should confirm that the single version returns 200 with the warning, and that the process log counts the versions as successfully created.